Building an outgoing client packet is scattered: some callers go through Renderable, others through differently named PacketFactory helpers, and a few take session keys from stream fields other than packetWriter. I want one PacketFactory entry point for ClientPacket kinds that every sender uses the same way.

Today callers such as sendLocation, sendMessage and sendTargetedAction call Renderable.createPacket. Others call PacketFactory.create, sometimes getting back a Message instead of a PacketHolder. MapRegionLoader and ByteArrayCopy read keys from serverStream or connection. PacketFactory already has a createPacket overload for ChunkType2, so I am adding a sibling overload taking ClientPacket, IsaacCipher and an int guard and returning a PacketHolder. This keeps one method name. A separately named helper would just add another spelling.

The buffer size follows the type's length. A length of -2 gets 10000. Lengths 0 to 18 get 20, and 19 to 98 get 100. Anything else, including -1 and lengths above 98, gets 260. The first byte written is the id plus cipher.nextOutput. The guard is not checked. Every caller then switches to this method and to client.packetWriter. A test should cover the boundaries -2, -1, 18, 19, 98 and 99, and check the enciphered opcode byte.